The sale screen code still casts every element it pulls from the sale's line items back to LineItem, and casts the adapter's convertView to View even though it already is one. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the sale's line items should be a properly typed collection. The code should read line items as LineItem directly, with no behaviour change.

Right now SaleFragment reads line items in several places: when counting priced lines in a loop over mSaleListView.getCount(), when getting and setting the unit price at a focused position, and in the list adapter's getView. Each of these does an explicit (LineItem) cast on mSale.getLineItems().get(...). That cast is needed only if getLineItems hands back an untyped collection, which is probably what it did. The adapter also casts convertView to View even though it is already a View, which is simply noise.

The other files in this change probably give the line-item collection on the sale a LineItem element type, so these casts become redundant. I remove them rather than keeping them "to be safe": once the element type is declared, the compiler checks it, and a leftover cast only hides whether the typing actually took. The SwipeLayout cast on view stays, because that one narrows to a subtype and is still needed. I leave the behaviour of each site alone: the count still includes only lines whose unit price is above zero, a negative position still means no focus and returns 0 or does nothing, and the null checks on the fetched item stay.

If any caller elsewhere still stores non-LineItem objects in that collection, it will now fail to compile, which is the point. That still needs a look. A test should pin down that the priced-line count and the focused-line price get/set work as before, including the negative-position path.